In the lifecycle-changes approval task fragment, the lambda parameter and the method parameter for rendering dynamic form fields are named `arrayList`. The name says nothing about what the list holds. Readers have to trace back to `dynamicFormViews` to understand it. Rename the parameter for readability, with no change in behavior.

Right now `observeViewModel` subscribes to `viewModel.dynamicFormViews`. It passes each emitted list, named `arrayList`, into `renderFormFields`. That method takes a raw `ArrayList arrayList`. If the list is non-null and has more than zero elements, it copies `viewModel.dynamicFormViews.getValue()` into `dynamicFormData` and calls `infateView` with `arrayList`. Otherwise it calls `removeAllViews`. The name `arrayList` only repeats the type, so the code reads poorly next to the javadoc, which talks about the view model's list of form fields.

I'll rename the parameter to `formViews` in both the observer lambda and `renderFormFields`. This is purely cosmetic. I'm leaving the null/empty check, the raw type and the oddly spelled `infateView` alone. Changing those would widen the change past naming, and the misspelled method is probably called elsewhere. Nothing else depends on a parameter name, so no other code needs to change. Existing behavior should hold: an empty or null list clears the fields, and a non-empty list inflates them.